The static properties cache in CustomAttribute is a plain map that is shared across all request threads. When several requests load or read client property files at the same time, the cache can end up corrupted or its lookups can misbehave. It should stay consistent under concurrent access.

Today CustomAttribute holds a static Map<String, Properties> called pmap, backed by a plain HashMap. Because it is static, every instance shares it, and in a web container that means many request threads at once. A HashMap mutated while other threads read or write it can lose entries, return stale or null values, or in older JVMs loop forever during a resize. Swapping the backing implementation for ConcurrentHashMap gives thread-safe get and put without locking the whole class. I prefer that over synchronizing methods or using Collections.synchronizedMap, which would serialize every read.

One caveat is that ConcurrentHashMap rejects null keys and null values. I still need to check that the code never stores a null Properties for a missing file and never looks up with a null key. If it does, it must skip caching or store an empty Properties instead. Any check-then-put sequence still allows duplicate loading, which is harmless but could use putIfAbsent. A test should hit the cache from several threads at once and assert that each key resolves to the loaded properties without exceptions.